Program lookup during sign-in always queries the generic programs endpoint and ignores the endpoint that the current sign-in step specifies. Lookups should go to that step's endpoint, still with the email or organization code as the value, so each login type reaches the right backend. Text blobs must keep displaying correctly.

Right now ProgramsDataSource.getPrograms builds an "etag" through TextBlobUtil.format, which returns "name:value". It then passes orgIdentifier[2] and that etag to AdminService.fetchPrograms. That method never uses the etag and always calls v2 plus "programs", so orgIdentifier[1], the step's endpoint, is dropped. I'll change fetchPrograms to take the endpoint and the lookup value. ProgramsDataSource will then pass orgIdentifier[1] as the endpoint and the lookup value in the value slot. The lookup value is orgIdentifier[2], which is what format returns once it stops prefixing. SwitchProgramEventHandler only ever wants the programs endpoint with org_slugs, so I'll give it a short overload with those defaults rather than have it spell out nulls and literals.

Because format will no longer add a "name:" prefix, setTextBlob has to stop calling substringAfter(':'). Otherwise it would cut real content at its first colon, such as a link inside the HTML. Other callers of format or setTextBlob probably rely on the old prefix and still need a look. Tests should check three things. The data source should request the step's endpoint with the right query type and value. The fallback path should still hit the programs endpoint with org_slugs. A blob that contains colons should render in full.